The network entity classes, starting with RemoteUsp, are annotated with opaque `yi.r_2` and `yi.p_2` annotations, which makes their JSON mapping hard to read and maintain. They should use the standard Moshi annotations directly, so the adapter setup and the key mapping are obvious to anyone reading them.

RemoteUsp is currently marked with `@r_2(generateAdapter = true)` and each field with `@p_2(name = ...)`. Both are imported from a package called `yi`, and nothing about those names tells a reader what they do. Going by the parameter names, they work as Moshi's `JsonClass` and `Json`. I want to swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` while keeping `generateAdapter = true` and the same key names: description, headline, icon and link. All four properties stay nullable, so the generated adapter's behaviour should be unchanged. I could keep the aliases and just document them, but that leaves the indirection in place.

The same substitution is needed across the sibling entities, including RemoteUspLink, the vehicle layout classes, the passenger classes and the payment classes. Afterwards I need to check whether anything still references `yi.p_2` or `yi.r_2`, and make sure Moshi codegen or kapt picks up these classes. A round-trip test should confirm that RemoteUsp parses with missing or null fields and that it reads a nested link.